The Discover screen test checks only half of what a post's action sheet promises. It proves that Copy link puts the post's link on the clipboard, but it never checks that the user sees the "link copied" toast. It also never checks that the sheet's share option passes the link to the system share sheet. Both are visible behaviour that could quietly break. The test should pin down both.

Today the test signs in as bob and finds alice's post in the feed. It likes the post, then opens the more-actions sheet and taps Share, then Copy link. It waits until the clipboard has a primary clip and the "Copy link" root is gone, then asserts that the clip text contains the post id. Nothing checks the user-facing confirmation. I'll assert that Robolectric's ShadowToast latest text equals the localized StringResource.LINK_COPIED. I'll use ComposeUtils5.getLocalizedString rather than a hardcoded literal so a translation change doesn't break the test. The app probably shows that toast on copy, but I should check the production code to confirm it uses that resource.

Then I'll cover the other branch. I reopen the sheet with MORE_POST_ACTIONS and tap "Share". I wait with until/find for the SHARE_LINK entry, because the sheet animates in, and then click it. I want a real system share, not an in-app path, so I take the next started activity from the activity shadow. I assert its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains hello's id. That pins the chooser wrapping and the link content without tying the test to the exact URL format. The sheet has to be reopened because copying closes it, which the earlier wait on "Copy link" disappearing relies on. I'll update the class Javadoc to mention the share-sheet hand-off too.